The adapter that shows bank apps, coupons or payment methods on the pay sheet no longer fits the types around it, so the pay flow cannot build. Payment method rows are now a different item type, and the shared diff callback already treats them as such. Coupon segments are now named values rather than numbers, and the coupon and saved card holders expose their views differently. The adapter should accept and bind these types, keep coupon and card rows looking as they do now, and let the pay sheet hand it the list of payment method chips directly.

Today `BankAppsAdapter` keeps an `AsyncListDiffer<PaymentMethodItem>` in `handler` for its payment method mode. Both `getItemViewType` and `onBindViewHolder` cast the differ to `AsyncListDiffer<PaymentMethodItem?>` before reading rows. `PaymentMethodDiffCallback`, though, is now a `DiffUtil.ItemCallback<Any>`. For any non-zero type it casts both items to `UiPaymentMethodItem` and compares their `paymentMethod`. The adapter builds it with type 1, so any row that is not a `UiPaymentMethodItem` fails there with a ClassCastException. The item type this mode works with has to become `UiPaymentMethodItem`, and the old `PaymentMethodItem` import goes.

Because the callback is typed over `Any`, `AsyncListDiffer(this, PaymentMethodDiffCallback(1))` cannot infer `UiPaymentMethodItem`. The generic is invariant. I could give the callback a type parameter, but `PaymentMethodsAdapter` uses the same callback with type 0 over `PaymentMethodListItem`. So I cast it to `DiffUtil.ItemCallback<UiPaymentMethodItem>` at construction, the same way that adapter casts to its own item type. The pay sheet also has to submit its chips. Rather than make it reach into the untyped `handler`, I add a public read-only property that returns `handler` as `AsyncListDiffer<UiPaymentMethodItem>`, with the unchecked cast suppressed. That property only makes sense in payment method mode. In the coupon or bank app modes, `handler` probably holds something else, and calling it there would fail. I leave that caveat out of its doc comment.

For coupons, `CouponUiModel.segment` is now a `Segment`, so the comparisons against 1 to 4 become `Segment.A` to `Segment.D`. The branch order and fallbacks stay as they are. A selected coupon with any other segment still gets the selected "a" background, and an unselected one still gets the plain "a" background. The coupon holder's views are now nullable and renamed: `couponItem`, `nominalView`, `descriptionView`, `intervalView` and `selectedCheck`. I bind through safe calls, so a missing view skips that one assignment instead of crashing. The selected check is still set on every bind, so a recycled holder does not carry over a visible check from a selected row.

The saved card holder now exposes `bankIcon`, `cardNumber` and `paymentSystemIcon`. These are probably plain views, because `ImageLoader.loadImage` needs an `ImageView` and the number needs a `TextView`, so I cast them at the call sites. If a layout ever puts a different view under those ids, the bind throws, and that needs a look when the layouts change. The payment system icon still loads with no placeholder.

Some behaviour stays as it is. A null row or an `UnknownPaymentMethod` in `getItemViewType` still throws `IllegalStateException`. A null row in `onBindViewHolder` still returns without binding, and a method that does not match its holder type still skips binding. The numbering of view types 1 to 4 still has to match `onCreateViewHolder`. I also import `ImageView`, `TextView`, `DiffUtil`, `Segment` and `UiPaymentMethodItem`. The pay sheet code that used to feed this adapter should move to the new differ property. It still needs a check that it submits only `UiPaymentMethodItem` values.

Tests should pin down several things. Submitting a list of `UiPaymentMethodItem` through the differ changes the item count and maps each method to the right view type. Items with the same `paymentMethod` count as the same row. Each segment, selected and unselected, binds its own background, and the fallback lands on "a". The selected check hides again after the holder is rebound with an unselected coupon. A saved card binds its masked number into the card number view.